Callers of the account and user-centre models read fields through one-letter accessors such as q(), f(), g(), l() and m(). Call sites like the order-tab setup are unreadable and easy to get wrong. The account model should expose meaningful accessor names that say what each value is.

In the order fragment, onCreateView fetches the account from AccountManager. If the account has a non-empty q() list, it copies that list into the static tabTitles array. q() is the tab-name list on UserInfo2, which also has f() for the nickname, g() for the head image URL, l() for the balance and m() for the coins. The class comment spells out that mapping because the names convey nothing. UserInfoDetail has the same problem with a() through h(). I am giving these descriptive names. Where a properly named getter already exists, such as getNickname, getBalance and getCoins, I am deleting the short duplicate instead of keeping two ways to read one field.

This file only needs q() replaced by getTabNameArray() in the null check, the size check and the toArray call. Behaviour stays the same. An empty or null list still leaves the static tabTitles untouched, so earlier titles persist. Every other caller of the old names has to move too, probably including files I haven't opened yet, or the build breaks. A test should confirm the tabs come from getTabNameArray() and that an empty list keeps the previous titles.